The fly-to-view animation in AnimUtils.flyToViewAnimated puts the flying view in the wrong place whenever its parent does not sit at the window origin, for example below a toolbar or status bar. The flight jumps and misses its target. The view should travel from where it actually is to the target's centre, whatever the parent's offset. The end-of-animation listener should also reliably receive the start callback.

Right now flyToViewAnimated reads fly's and to's positions with getLocationInWindow and builds a path in window coordinates. Each frame it takes a point with getPosTan and writes it straight into fly.setX/setY. Those setters are relative to fly's parent, so the two only agree when the parent sits at the window origin. The method's own comment says as much. Any parent offset shifts the whole flight by that amount. I can measure the parent's window offset once, before animating, as flyLocation minus fly.getX()/getY(), then subtract it from every path point. Keeping the path in window space means the target's location needs no conversion. It also means the start point maps back exactly to fly's current getX/getY, so there is no jump on the first frame. Measuring the offset once assumes the parent does not move during the 1000 ms flight, which seems reasonable. I also need to fix the method's doc comment to match.

There is a second problem. valueanimator.start() is called before addListener, so the onAnimationStart callback can be missed. I'll move start() to after the listener is attached. A test should place fly inside a parent offset from the window origin. It should check that the first frame leaves fly where it was and that the last path point, which is fly's origin rather than its centre, lines up with to's window position once converted. It should also check that the listener sees both start and end.